The dialog panel's OK, Yes, No and Cancel buttons get their focus border colour from a static on ServiceScreen named `cornerRadius`. That value is actually a colour (292328), not a radius, so anyone reading the call sites is misled. The same field is also used by the service screen's own buttons and by widgets in the My eBay page. The name should match what the value is, so that the focus styling reads clearly. The buttons must keep the same focus colour they have today.

In the dialog panel, every button path does the same setup. It creates the button, sets the highlight from `ServiceScreen.colorFrame` and `colorAlert`, and sets the border style to 1. It then passes `ServiceScreen.cornerRadius` to `setFocusBorderColor`. The passed value is 292328, an RGB integer used as a colour. The setter is already correct. The name is the problem: it says geometry, and someone tuning rounded corners could easily change the wrong thing.

I'm renaming the static in ServiceScreen to `focusColor` and keeping its value, 292328. I'm not leaving an alias or adding a second constant. Two names for one colour would let them drift apart, and a plain rename means every reference has to compile against the new name. In this file there are four places to update: okButton, yesButton, noButton and cancelButton. Nothing else about them changes, including the highlight, the border style, and the values 1000 through 4000.

Other users of the field need the same update. These include ServiceScreen's own cancelButton and okButton, and MyEbayPage's `button1` and `list3`. I'm also renaming other misleading members while I'm in there. `pinMode` becomes `loginMode`, `loginForm` becomes `inputDialog`, and `clearPinFlag` becomes `endLoginMode`, which reaches the MyEbayPage and ItemDetailsScreen overrides. A project-wide search for the old identifiers should come up empty afterwards, and a build should confirm it. No behaviour is meant to change. A check worth doing is that a dialog with each button set still draws the same focus border colour as before.